Across the SDK, Android framework values are written as bare literals, such as the string "layout_inflater" for the inflater service and 0 for the shared-preferences mode. This hides what they mean. These calls should refer to the framework's named values so intent is clear and lookups are easier to audit.

In ExchangeAdapter.getView, the row inflater and the header inflater are both obtained with context.getSystemService("layout_inflater"). That string happens to equal the framework constant, so nothing is broken. The problem is readability and searchability: a reader has to know the literal by heart. I'll pass android.content.Context.LAYOUT_INFLATER_SERVICE at both call sites. I'm using the fully qualified name because the other framework types in this file are written that way. Adding an import just for this one constant would break that pattern. The value stays identical, so the casts, the inflate call, and the once-only header inflation behave exactly as before.

The same cleanup belongs in the other spots that use literals. HttpTask should use Context.CONNECTIVITY_SERVICE. The getSharedPreferences calls in ReportSender, DeviceUtil, AdRequest and AdLoader should use Context.MODE_PRIVATE. AdLoader needs a Context import for that. Since the values are equal, no behaviour changes. A test would only need to confirm that the adapter still inflates and returns rows and the header as it did before.